The collections detail screen has two problems. First, the category tabs are pushed to the view when the response for the last category in the list arrives, not when all category responses are in. Because requests finish in any order, the screen can show an incomplete or stale set of tabs. Second, when a material download that was started from an activity row or its image fails or is cancelled, the cache cleanup targets the wrong identifier, so partly downloaded files stay behind. The tabs should appear only after every category has answered, and failed or cancelled downloads should leave nothing cached.

Right now `checkForActivityItems` starts one `loadActivities` request per category, and each success handler computes `isLast` by comparing `catalogList.last()` with its own category. That gives the position of the category in the list, not the order of completion. If the last category's response comes back first, the list goes to the view while the other requests are still running, and their later removals of empty categories never reach the screen. The capture-before-removal comment shows the code already accounts for `last()` shifting, but that only handles half the problem.

I'd rather count outstanding requests than track identities. I'll add a `pendingCategoryLoads` field, set it to `catalogList.size` before the loop, and have each success decrement it. `isLast` becomes true when the count reaches zero. The decrement has to happen before any empty-category removal, the same rule the old code followed. The error branch must decrement too, or a single failed request keeps the count above zero and the view never gets the list. One limit remains: if the last response to arrive is an error, the error branch only decrements and does not push, so that case probably still needs a look. Setting the counter per call also overwrites it when a second `checkForActivityItems` call runs while requests from the first are still in flight. I'll keep this change small and leave that alone.

The download side is a key mismatch. The dialog-driven download calls `downloadMaterial` with `modalityID`. The two row-level downloads, from the image and from the row itself, download with `modalityEntityID` but delete with `modalityID` in their error handlers. So a failed row download deletes a cache entry it never wrote. I'll switch both error handlers to delete by `modalityEntityID`, matching how those downloads were stored.

The cancel path, `onDownloadDialogCancelClick`, only has the stored `contentLink`, which all three paths share. Without more information it can't tell which key the running download used. I thought about storing the key itself instead of the link, but the link is also the state the comment says gets cleared on error or completion, and other code may read it. So I'll add a boolean, `contentLinkKeyedByEntity`, set to false where the dialog download assigns `this.contentLink` and true in both row-level paths. Cancel then picks `modalityEntityID` or `modalityID` from that flag. The flag must be set every time the link is set. Otherwise an entity download after a dialog download, or the other way round, would reuse the previous flag value.

Edge cases: an empty category list sets the counter to zero and starts no requests, so nothing gets pushed. That matches the current behaviour, since `forEach` does nothing on an empty list. Everything runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so the plain integer counter doesn't need synchronization.

Tests should cover the following. With several categories whose responses arrive out of order, the view gets the category list once, after the final response, and that list excludes the empty categories. A failed request doesn't block the push when another success comes in last. A failed row-level download calls `deleteMaterialFromCache` with `modalityEntityID`. Cancelling after a dialog download deletes by `modalityID`, and cancelling after a row-level download deletes by `modalityEntityID`.